LoginPresenter and its verify callback currently assume the attached view is LoginFragment and reach into its binding and activity directly. The onboarding's login page needs to use the same presenter and callback. The presenter and callback should only talk to their view through the LoginView contract, so any login screen can show free days and react to the login outcome.

Today LoginView is an empty marker interface. LoginPresenter casts view to LoginFragment to set freeDaysText and to handle an empty username or password with setLoading(false) and the invalid_parameter message. OnLoginVerifyCallback also casts to LoginFragment. In dismiss it builds the 3081 result intent from issueId and newsItemId and finishes the activity. In notifyResult it calls setLoading and showMessage. Any other view attached to the presenter would crash on those casts. I'll give LoginView four methods: showFreedays, onLoginSuccess, onLoginFailed and onLoginError. LoginFragment implements them with the exact bodies the presenter and callback have now, and the presenter and callback call them through the nullable view.

The callback still needs a Context for getContext and for error strings. I'll cast to BaseFragment there and use hostActivity, not LoginFragment. That probably assumes every LoginView is a BaseFragment, so the onboarding page still needs a look. Tests should pin down that a detached view does nothing, that an empty field hits onLoginFailed, and that the custom message still wins over the result code in onLoginError.